Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a view and waits for a given toast. Registration and SMS-code sending are also copied. MyTabTest's clickForToast and text are even imported by WomanSettingsTest, so one test class depends on another. The copies have drifted in name and signature. These helpers should live in one shared place that every test can use. Each test should keep the same behaviour.

Right now MyTabTest defines clickForToast(View, String) and text(Activity, int). clickForToast resets ShadowToast, clicks the view through AppDriver.click, and waits until ShadowToast.showedToast reports the message. AccountTest and ProfileTest each have their own expectToast(Activity, int, String) and text. WomanSettingsTest statically imports clickForToast and text from MyTabTest. AccountTest also has sendCode, and ProfileTest has register. The bodies are the same in substance, so there is no reason to keep three copies or to couple tests to each other.

AppDriver is already the shared driver and holds click, waitFor, type and server, so the helpers belong there. I will add text and two expectToast overloads: a View form that replaces clickForToast, and an Activity-plus-id form that the call sites in AccountTest and ProfileTest already match. I will also move sendCode and register into AppDriver. register will use sendCode, which also removes the copied SMS regex. I will replace its odd cast on waitForActivity with an if/else. In MyTabTest I will drop the helpers and the ShadowToast import, statically import AppDriver.text, and call AppDriver.expectToast. WomanSettingsTest switches its imports the same way but still takes opens from MyTabTest. Any other callers of register, clickForToast or the removed private helpers still need a check.

No new behaviour needs testing. The existing payment, settings and registration tests should pass unchanged. In particular the toast waits must still fail when the expected message never appears, and register must still land on the female or male follow-up screen.